Code that works through many software products at once, such as aggregation over a set of components and agents, has to turn product guids into product ids. Today the product DAO can only look up the products for one guid at a time, so a batch costs one database round trip per guid. The lookup should resolve a whole set of guids in one go, giving the id of the product that was not moved for each guid. Guids with no such product should be left out, and empty input should be handled cleanly.

Right now SWProductDAO lets me fetch products by a single guid. The query filters on status, with status = MOVED or status != MOVED depending on the moved flag, and returns whole SWProductVO objects through loadMultipleVO. A caller holding a set of guids would have to loop, doing one query and building full value objects per guid, only to read the id. The other DAOs are getting matching bulk methods: BranchDAO loads the branches of many components, and ExcludedTargetsDAO loads exclusions for many agents. So the product lookup needs the same kind of batch entry point that returns just guid to id.

I'll add a method that takes a Set<String> and returns a Map<String, Long>. It builds an IN list of markers and runs one query on swcat.swproduct for guid and id where status <> MOVED. The other DAOs put long ids into a session table through DAOUtil, but that helper is written for longs and these keys are strings. So a plain parameter list is the simpler choice here. Very large sets could run into the database's limit on parameter markers, and I'd probably need a look at how big these sets get in practice. A null or empty set returns an empty map at once. That avoids the invalid "IN ()" and skips taking a connection.

If more than one product that was not moved shares a guid, the last row read wins. I assume a guid maps to at most one such product. A test should check that moved products are left out, that unknown guids get no entry, that empty or null input gives an empty map, and that the connection is released even when an SQLException is turned into an SlmException.